The Glide round-corner transform and the app's Glide module import Glide types under short aliases that say nothing (`e_2`, `a`). They also carry null handling that the Kotlin compiler flags as redundant. This makes the code hard to read and noisy to build. Glide's own type names should be used directly and the needless null checks dropped, with no change to how images are rounded or cached.

Right now `GlideRoundTransform` imports `BitmapPool` under the alias `e_2`, and uses that name in both `roundCrop` and the `transform` override. The reason for that name is unclear, and it hides what the parameter is. Inside `roundCrop`, the result of `pool.get(...)` is followed by an elvis fallback to `Bitmap.createBitmap`, and then by `result!!` when building the `Canvas`. If Kotlin sees `BitmapPool.get` as returning a non-null `Bitmap`, the fallback is dead and the `!!` is redundant. I need to confirm that against the Glide version we use before I drop it. If it holds, I pass `result` straight to `Canvas`. The early `return null` for a null `source` stays, and so do the nullable return types of `roundCrop` and `transform`.

`CustomAppGlideModule` has the same problem: it extends `AppGlideModule` through the alias `a`, and it calls `builder!!.setMemoryCache`, even though `builder` is a non-null `GlideBuilder` parameter. I change both together so the Glide integration reads consistently. The memory cache size stays as it is. A test should check that a transformed bitmap keeps the source's width and height and comes from the pool. It should also check that the module still applies its `LruResourceCache`.